The admin frame class dixie carries small maintenance problems that make it misleading to read. The forwarding-class field is named fwdFileName even though "Fwd" is an extension class used as the second field of forwarding lines, not a file. The comment on commaParser refers to a loop "above" when the loop comes after it. There is a stray semicolon after the list-forwarding menu string, a needless cast on getActionCommand, and an unused lookup in the list-users handler. The wanted result is cleaner, accurate code that behaves exactly the same.

Right now the class keeps a string field fwdFileName holding "Fwd". It sits among real file names like usersFileName and extendFileName, but it is used differently. When a new forwarding address is entered, it becomes the middle part of the line built as lastValue, a comma, the field, another comma, and the input. The list-forwarding handler then keeps only the lines where commaParser(fileValue,1) equals that field. The trailing comment already calls it the "extension class used for forwarding". So the name is the main thing that misleads, and I'll rename it fwdClassName everywhere, including the comments that cite it by name.

The rename must reach every use, or the build breaks. Within this file I know of the declaration, the addExtension call in the new-address branch, the comparison in the forwarding list, and two comments. The field is private, so no class outside dixie and any classes nested in it can refer to it. A project-wide search is still cheap insurance. The value stays "Fwd", so lines already stored in the extend file keep matching and nothing on disk changes.

While I'm here, I'll fix the commaParser comment. It says "the loop above", but the loop follows the comment, so it should say "below". The worked example, "bob,Fwd,ann@host" with slot 1 giving "Fwd", stays as it is.

The listForwardString declaration has an extra semicolon after the initializer. Java accepts it, but it looks like a leftover, so I'll drop it. In actionPerformed, getActionCommand already returns a String, so the cast does nothing. In the list-users loop, value is read from props.get(key) and never used, because only the key is appended. The comment there says the password stays in the file, so I'll remove the lookup and leave the key output alone.

I considered a larger cleanup, such as adding generics to the Hashtable and Enumeration use, or reworking commaParser's parsing. That would spread beyond the aim of pure tidying and could change behavior at the edges. I'm keeping this to names, comments and dead code.

A test should pin down that behavior is unchanged. Adding a forwarding address for a user should still write a line whose second comma field is "Fwd". The forwarding list should still show "user = address" only for those lines and skip other extensions. commaParser should still return "Fwd" for slot 1 of "bob,Fwd,ann@host", the leading text for slot 0, and an empty string for a slot past the last field. The user list should still show names only, never passwords.